When the WXGCServiceFragment host is recreated, for example after a configuration change or process restore, the service page is started again. A second ServiceFragment gets placed on top of the one the system has already restored in the container. The host should reuse the restored service page rather than build a duplicate.

Right now initData reads userBean from SharePreferenceUtils and then always calls WxViewSdk.startService with the user id and access token, or with nulls when no user is saved. The returned ServiceFragment is then presumably added into R.id.flService through the child fragment manager. On recreation the child FragmentManager has already restored the old ServiceFragment into flService, so this unconditional start probably stacks a second instance, loses the restored state, and may leave two live pages.

I want initData to check getChildFragmentManager().findFragmentById(R.id.flService) first. If that is already a ServiceFragment, I assign fragmentManager and serviceFragment from it and return early, so other code that uses those fields still works. I check the container and not savedInstanceState because the container check covers exactly the case that matters. A test should recreate the host and confirm flService holds a single ServiceFragment and that startService is not called again. A first launch should still create one as before.